The adapter and view-holder code still casts the results of `findViewById`, for example `(ImageView) convertView.findViewById(...)`. The casts are redundant, clutter the code and get flagged by lint. Drop them across the view-binding code so the lookups read cleanly and the warnings go away.

In `SuccessGrabAdapter.getView`, the avatar lookup casts `convertView.findViewById(R.id.iv_success_grab_avatar)` to `ImageView` before assigning it. The result then goes to Glide's `into`. The probable cause is that the code dates from before `findViewById` was generic. Once the method infers its return type from the assignment target, the cast adds nothing. It also needs the project to compile against an SDK with the generic signature, which I should confirm in the build config. The same pattern appears in `RoomListViewHolder`'s constructor, so I'm cleaning both.

The `TextView` lookups chained straight into `setText` are a different case. Nothing there tells inference what type to pick, so those casts stay. Removing them would break compilation. Behaviour doesn't change, because the inferred cast happens at runtime just as before. A test doesn't add much beyond a successful build and lint no longer reporting the redundant casts.